In the production task hall, the area filter on btn2 does nothing when the screen first opens. Its city picker only appears after the user pulls down to refresh once, so a user who opens the hall to filter by region gets no picker. The picker should work as soon as the hall opens. Closing the screen while requests are still running must also not crash on the views that are already gone.

Right now the btn2 city popup is built lazily. onRefresh calls initButton when from is "hall" and cityViewUtils is still null, and nothing else builds it. I'll call initButton in the hall branch of initView, next to the title setup and the task_get_status request. I'll keep the `cityViewUtils == null` check in onRefresh and only reword its comment. Since cityViewUtils is non-null once the picker is built, a later pull-down won't build it again. I could move the call out of onRefresh entirely, but the guard costs nothing and keeps refresh harmless if the first build ever fails to set cityViewUtils. That part still needs a look inside initButton.

Building earlier means more requests go out while the activity is new. Their replies come back through the anonymous handler, which touches btn3 and the other bound views. After onDestroy, ButterKnife.unbind probably nulls those fields, so a late reply could throw. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I'll also return early in handleMessage when btn3 is null, which covers a message that slips through. The hall test should show that the area picker exists when the hall opens. After onRefresh, it should still show the reload (the task_list count) without a second picker build. Its comment needs the same wording change.